VerticalSeekBar names its parameters with single letters. The draw override uses "c" and the listener setter uses "l", which is easily misread as the digit one. These terse names make the class harder to read. The wanted outcome is descriptive parameter names with no change in behaviour.

In VerticalSeekBar, onDraw takes a Canvas named c. It rotates it by -90 degrees, translates it by -height and passes it to super.onDraw. setOnSeekBarChangeListener takes l and stores it in progressListener instead of passing it to super. The logic is fine. Only the names are the problem. "l" is hard to tell apart from "1", and neither name says what it holds. I'm using canvas and listener because they match the parameter types and the usual platform naming. That also keeps the class consistent with the same kind of cleanup going on elsewhere, where k, v and q become value and other.

This is a pure rename inside each method body, so behaviour stays identical. The rotation, the translation, the super call and the listener assignment all remain. In Kotlin, renaming an override's parameter can produce a warning if it differs from the supertype's name, and it matters for named-argument callers. Both new names are conventional, but I'll probably still check the supertypes' parameter names. No new tests are needed. Existing drawing and touch tests, if any, should pass unchanged.